The test classes each keep their own copy of helpers that wait for a RecyclerView to lay out its rows or force it to lay out. This leads to duplicated, drifting code. The tests should share one implementation, so that list waiting behaves the same everywhere and is easier to maintain.

VerificationTest has a private row(list, position) helper. It loops with UiWait.until, idling the main looper 20 ms at a time, until findViewHolderForAdapterPosition returns a holder. Then it returns that holder's itemView. clickRow and pick both call it. TrainingTest has its own private layout(list), which measures the list at a fixed width so its children exist. Each test there also repeats the item-count wait before calling layout. These are the same concern solved twice, so I'm moving them into the shared Ui tools class as Ui.row and Ui.layOut. A separate list-helper class would only add another place to look.

In this file, clickRow and pick switch to Ui.row, and the local copy goes. The wait needs to keep idling the looper inside the loop, because a list that has just filled lays out on the next frame. In TrainingTest, the count wait and Ui.layOut move into training(), so callers get an already laid-out list. Existing tests should keep passing unchanged. That is the check that the shared helpers keep the same behaviour.